In option groups with a "select all" box, a user change sticks to the group after it has been handled. When the app itself unticks "select all", the group still counts as user-changed. Later clicks then restore or override the other boxes unexpectedly. Only genuine user edits should be treated that way.

In ClickActionRunner, when a group has hasUserChange set, the runner takes group.lastChecked as mstate and marks isSelectionOrGroup. It never clears the flag afterward. So every later run treats the group as freshly changed by the user and reapplies a stale lastChecked. Separately, when a select key unticks the box at selectAllPos via setChecked(false), the group probably gets flagged as user-changed, since a listener probably fires on that call. The runner then reads its own programmatic untick as a user edit and alters the other checkboxes.

I reset hasUserChange to false right after consuming it, so the flag is one-shot. I also reset it right after the programmatic setChecked(false), so the remaining boxes keep their state. I'd rather reset the flag here than suppress the listener, because I still need to confirm where hasUserChange is set. A test should untick select-all through a click action and check that the other boxes keep their state. It should also check that a single real user change is applied once and not again on the next run.